The workspace API client cannot make any call today. Its responses, such as TIBResponse, and its request bodies, such as ComposeRequestBody, are Gson classes, but the Retrofit instance has no way to turn them into JSON or back. The composer, which loads its senders from the API, needs these calls to work.

Index 2 of the switch in BindingFactory builds the shared Retrofit instance. It sets the base URL from ServerConfig.getBaseUrl() with a trailing "/" and uses the OkHttpClient from the delegate. It registers no converter. Retrofit on its own only handles raw body types. So calling any method of the APIs created from this Retrofit (for example index 1's ConversationApis) that takes or returns a Gson DTO probably fails. That would explain why the composer cannot load its senders.

I'll register GsonConverterFactory.create() on the builder. The base URL and client stay as they are. I am choosing Gson rather than another converter because the DTOs are already Gson classes. The build needs the converter-gson dependency, which still needs a look. A Robolectric test of ComposeActivity, run against local servers by switching BuildEnvironment.name before the class and restoring it after, should show that the composer gets its senders from the API.